The single-weibo message screen crashes in two cases. One is a post with no body text. The other is a comment-list response that cannot be parsed into a result object on the first page. In both cases the screen should stay open and show an empty body or no comments instead of crashing.

When the screen binds a post, it takes `weiboEntity.getBlogcontent()` and passes it straight to `Html.fromHtml(...)`, then calls `toString()`. If the server sends a post with no content, that value is probably null and binding fails. I want null to become an empty string, so `tvContent` shows nothing and the rest of the binding still runs. The comment count and other fields are filled after this point, so they should still be set. Checking for null at this one call keeps the fix local. Changing the entity getter would affect other callers I haven't looked at.

In the comment-list callback, `JSON.parseObject(content, CommentListPojo.class)` can return null. For page one, the code reads `pojo.total` before it reaches the existing `pojo != null` block, so it fails there. I'll add the null check to the first-page condition. `total` then keeps its previous value. A test should cover two things: a post whose blogcontent is null shows an empty content view, and a null parse result on page one does not throw.